When a client calls the item revenue account store transaction without an account object, the request fails with a NullPointerException instead of returning an empty result. The missing-account case should be handled gracefully, so the call returns a normal empty result instead of crashing.

Right now the transaction reads the "is-planet" property and then writes the tenant number onto jsItemRevenueAccount. When the responder's "is-planet" property is false, it also writes the company and department numbers, each with a default of 1. All of this runs before the existing null check further down. So when the client sends no account object, setTenantNo is called on null and throws. The comment above the block even admits this. The later null check already exists to produce an empty result, but it never gets a chance to run.

I could reorder the code so the null check comes first. That would mean restructuring the result handling, though. The smaller fix is to wrap the property-forcing block in a guard on jsItemRevenueAccount being non-null. Then a null account falls through to the existing check, and the override behaviour for non-null accounts stays the same. The comment that describes the NullPointerException should go.

A test should pin down three things. A null account gives an empty result and no exception. A non-null account still has its tenant overridden. Company and department are forced only when is-planet is false.